Every bean class carries the same boilerplate Javadoc, "fastjson bean of the server reply", and nested classes get a matching generic line. The comments don't say what each class holds or what each nested object is. Request bodies are even wrongly called replies. Each comment should name what its class actually describes.

Right now ErrorBean's class Javadoc just says it's a fastjson bean of the server reply, with fields named as the JSON keys. DetailsBean's comment is the generic "nested item of the reply" line. The same two sentences appear across the bean package, so a reader learns nothing about which payload a class maps. For classes like UpdataOrderBean, AddLookGroupBean and RegisterRequestBean, which are request bodies fastjson writes out, "server reply" is simply wrong. Those get different wording. ErrorBean is a response, so its comment becomes "the error data as the server sends it". DetailsBean's becomes "the details object inside the reply". Both keep the note that fastjson fills fields from same-named JSON keys.

I'll also drop the stray blank line before the nested class's closing brace, consistently with the other beans. Fields, accessors and serialization stay untouched. These are comment-only edits, so nothing needs a behavioural test beyond the build still compiling.